The breadcrumb logger and the proxy it uses expose one-letter method and field names (a, b, c, d) that say nothing about their purpose, so the class is hard to read and maintain. Handler registration and event logging should read clearly, and event logging should carry the event's name along with its bundle.

Today the logger implements a(BreadcrumbHandler) and b(Bundle). The first locks the AnalyticsDeferredProxy, checks whether its field c is a DisabledBreadcrumbSource, adds the handler to the list d if so, and then passes the handler to c.a. The second simply forwards the bundle to proxy.b.b. Nothing here tells a reader that c is the deferred breadcrumb source or that b is the analytics event logger. The fix is to give the interface methods real names, registerBreadcrumbHandler and logEvent, and to reach the proxy's state through named getters rather than raw fields. logEvent also gains a String name so callers can say which event they log. The BreadcrumbSource and analytics logger interfaces, the proxy's getters, and every caller of the old a and b have to change together.

The disabled-source branch needs a close look as I rewrite it, since the list d has no obvious named replacement. Handlers registered while the source is disabled still have to be kept and replayed once a real source is set, as the comment says. A test should pin that down: register a handler while disabled, swap in a real source, and check the handler is registered exactly once. Another test should check that logEvent forwards both name and bundle.